The dictation submission builder implements a raw `Callable`, and `call()` returns a plain `Object`. Whoever runs it has to cast the result to the timed item list, and the compiler cannot catch a wrong cast. The builder also reads several fields of the dictation result and letter-result models directly. That couples it to their internals, while the sibling builders are moving to accessor-based reads.

The builder should declare the exact type it produces and read those models through their accessors. The submission it builds must stay exactly the same: same items, same order, same values.

`LetterListCallable` currently implements raw `Callable`, and `call()` returns `Object`, even though it always produces a `TimedItemList2`. It walks `dictationVerifiedResult.items`. For each verified item it turns the letter results into `DictationLetterResult` entries, then adds a `DictationTrainingItemResultJson` with the item's raw id, its elapsed seconds, its answer time in seconds, correctness, the review flag and the answers. At the end it wraps everything with the total elapsed seconds. Model data comes from direct field reads: `items`, `dictationTrainingLetterId`, `rawValue`, `isMistaken`, `attempts` and `totalElapsedTimeRecord`.

The first problem is typing. Because `call()` returns `Object`, anything that executes this callable has to cast the result. I want `Callable<TimedItemList2>` with a covariant `call()` return, so the type is checked where the value is produced. The other approach would be to keep the raw type and cast at each call site. That spreads an unchecked assumption around, and it would also break with the sibling builders. `ItemListCallable`, `ScoreCallable` and `ResultBuilder` are all getting the same treatment.

The second problem is field access. In the sibling builders, the verified-result and training-result models are being read through `getItems()`, `getResult()`, `getRawValue()` and similar accessors, so those models are probably moving their state behind getters. Here I will switch the reads on `DictationVerifiedResult` (`getItems()`, `getTotalElapsedTimeRecord()`), on `DictationTrainingLetterResult` (`getDictationTrainingLetterId()`, `isMistaken()`, `getAttempts()`), and on the id value objects (`getRawValue()`) to their accessors. Some reads stay as direct field accesses: `dictationVerifiedItem.result`, `result.letterResults`, `result.itemId`, `result.answerTimeMillis`, `elapsedTimeRecord` and `isReview`. I still need to check that those classes keep those members reachable. If they also become private, the same treatment applies to them.

Behaviour must not move. The `Intrinsics.checkNotNull` on the letter id stays, so a letter without an id still makes the whole build fail. A letter still counts as right only when it is not mistaken and its attempts equal 0, so an attempts value of 1 gives false whatever the mistaken flag says. Answer time still divides milliseconds by `TimeUnit.SECONDS.toMillis(1)` as doubles, so 750 ms gives 0.75. The cast to `DictationItemId` still throws for any other id type. An empty item list still produces a `TimedItemList2` carrying the total time. Item order and letter order keep following iteration order.

Other code also has to line up with this. Wherever these callables are submitted, for example wrapped into an async source, any existing cast to `TimedItemList2` becomes redundant and can probably be dropped. That code and the model classes the getters rely on still need a look. The getters must exist with the exact names I call, including `isMistaken()` for the boolean.

A test should build a `DictationVerifiedResult` with two items, each with a few letters covering these cases:
- not mistaken with zero attempts, which should be correct
- not mistaken with one attempt, which should be wrong
- mistaken with zero attempts, which should be wrong

It should assert the returned `TimedItemList2` without casting: item ids, per-letter ids and correctness in order, the 0.75 answer-time conversion from 750 ms, the correctness and review passthrough, and the total elapsed seconds. A second case should check that a letter with a null id makes `call()` throw.